The home screen has several reliability problems. The step-count animation sometimes shows wrong or jumping numbers when it restarts before the previous one finishes. Queued step updates can still arrive after the screen is destroyed. The database backup can fail on a fresh install because of how it prepares the database location. The daily intensity value crashes on devices whose locale uses a comma as the decimal separator. The step animation should always count up cleanly to the true total, backups should work, and intensity should display correctly in every locale.

The step animation creates a `Timer` and schedules a `TimerTask` with a fixed delay of `animationEachTime`. On each tick the task reads and writes fragment fields: `refreshCountIndex`, `currentRefreshSteps`, `eachRefreshSteps`, `refreshCount` and `mTotalStepNum`. When it passes the last index it sends the exact total and calls `cancel()` on the `timer` field. If the animation starts again while an earlier task is still ticking, both tasks advance the same shared index, and the `timer` field now points at the new timer. The old task can then cancel the wrong timer, or never cancel its own. Each task also reads `mTotalStepNum` and `eachRefreshSteps` live, so a task started for one total can end on another total.

I want each scheduled task to own its state. Before scheduling, I capture the new `Timer`, the refresh count, the per-tick step size and the total in final locals. The task keeps its own `index`, which starts at 0. The task then cancels the `currentTimer` it was created with. The `timer` field still gets assigned, so whatever else uses it keeps working. I considered resetting the shared index and cancelling the old timer in place, but anything already queued would still race, so per-task state is the cleaner fix. The messages still go through `mHandler`, so the TextView is only touched on the main looper.

`onDestroy` calls `model.destroy()` but leaves any messages still queued on `mHandler`, and those can update views after the fragment is gone. Calling `mHandler.removeCallbacksAndMessages(null)` there clears them. The timer itself may keep ticking, and messages it sends after destroy still land on the handler, since only the messages queued at destroy time were cleared. Whether the timer should also be cancelled in `onDestroy` still needs a look. The backup code calls `currentDB.mkdir()` when the database file is missing, which creates a directory named after the database file. The intended step is to create the parent directories with `getParentFile().mkdirs()`, so the file can exist later.

The intensity value is formatted with `DecimalFormat("#.#")` and then read back with `Double.parseDouble`. Under a comma-decimal locale the formatter produces "0,5", and the parse throws. Building the format with `DecimalFormatSymbols(Locale.US)` makes the round trip stable. Tests should check that the intensity value parses under a comma-decimal default locale such as German, for example 250 kcal against a 500 suggestion gives 0.5. They should also check that two overlapping step animations each end on their own total, and that backup succeeds when the database's parent folder does not exist yet.